When a player has several withdrawals still pending, the wallet's in-process withdrawal pager under the new withdraw summary does not list all of them. How many appear depends on the shape of the server response, not on how many withdrawals are pending, so some pending withdrawals are missing from the count and the pages. Every pending withdrawal returned by the platform should appear, so the count reads "… of N" for N pending withdrawals.

In WalletFragment, when the withdrawal response comes back, the code resets withdrawInprocessData and loops from 0 while i <= withdrawdata.length(). But withdrawdata is the whole response object, so length() counts its keys, not the entries in its "data" array. The loop's reach therefore has nothing to do with how many withdrawals exist. Past the end of the array, getItem probably returns null, status stays empty, and nothing is added. That hides the overrun, but any entries beyond the key count are never scanned. With only one or two withdrawals this mostly goes unnoticed. With four or more it drops entries. I'll bound the loop by withdrawdata.getJSONArray("data").length() with a strict less-than, so every array entry is visited exactly once and no out-of-range index is tried. I'll also replace the comment that explains the old off-by-key-count behaviour. The existing null check and has("withdraw_status") guard stay as they are, so malformed entries are still skipped.

To pin this down, a test should sign in, deposit 500, and create four separate withdrawals of 100, each through the OTP request, OTP verification, validation token and v2 submit. All four then stay pending. It should turn on Utils.IS_NEW_WITHDRAW_SUMMARY_ENABLED, open banking, and wait until tvWdCount ends with " of 4". The flag must be reset in a finally block so other tests aren't affected.